This account login view still reads its settings from the old SDK configuration class, which the rest of the login code no longer uses. Whether the secondary button shows should follow the SDK's new-login setting, so that this screen behaves the same as the other login screens.

Right now the account login view imports SdkConfig and, when it sets up the phone tab, hides secondaryButton with setVisibility(8) unless SdkConfig.showSecondaryButton is true. The other login classes, the flow controller, the page switcher and the permission callbacks, now read their runtime values from SdkParams and SdkInfo. This view is probably one of the last places still holding on to SdkConfig. I swap the import for SdkParams and drive the check from SdkParams.isNewLogin. I don't add a separate button-visibility field, because whether the button shows really depends on which login mode is active.

The logic stays the same: the button is hidden only when the flag is false. This branch never sets it back to visible, so its default state still applies when the flag is true. Any remaining SdkConfig references elsewhere still need a look. A test should check that secondaryButton is GONE when isNewLogin is false and untouched when it is true.